The comment field's two-way binding in the rating submit screen pushes edits into the booking input through a custom Refreshable2 callback. That is not the data binding library's listener type, so the text change never arrives through the library's path. The callback should use the library's standard inverse-binding mechanism.

Today FragmentRatingSubmitBinding holds commentWatcher as a Refreshable2 with a refresh() method. That method reads the text from commentInput with TextViewBindingAdapter.getTextString and, when input is non-null, writes it into the KilatBookingInput. The logic is fine. The type is the problem: the data binding adapters that report text changes probably expect an androidx.databinding.InverseBindingListener and call onChange(). A Refreshable2 doesn't satisfy that contract, so the library can't be handed this watcher.

I'll change the field's type to InverseBindingListener, rename refresh() to onChange(), and add the import. The body stays the same, including the non-null check on input. FormBinding gets the same conversion, and other generated bindings probably do too. Any remaining references to Refreshable2 still need checking. A test should type into commentInput and assert that the input model receives the text, and that nothing fails when input is unset.